Tests share one event bus across runs. A machine sync that an earlier test's pairing started stays subscribed and keeps waiting for its machine's answers. It then reacts to later tests' events and makes them flaky. Each test should start without those leftover syncs listening, while the app's own services stay registered.

BusErrors is an ExternalResource. Its before() reflects into EventBus's private typesBySubscriber map on the default bus and unregisters every subscriber that is an Activity, Fragment or ViewModel. Then it registers itself to catch SubscriberExceptionEvent. Anything else stays on the bus on purpose, because the app's long-lived services must keep hearing events. A SynchronizationHandler falls into that kept group. The end of a pairing starts one, and it waits for its machine's answers. So one test's sync stays subscribed into the next test and can act on its events.

The simplest fix uses the existing filter. I add `it is SynchronizationHandler` next to the other types and update the comment to say why. That keeps the cleanup in one place instead of making each test tear down its syncs. I still need to check that no app-wide service is itself a SynchronizationHandler, because the filter would wrongly drop that service. A good test pairs a machine in one test, then checks that a later test's events do not reach the leftover handler.